The injection factories in the API module, such as VoucherCodeApiDataSourceImpl_Factory, implement an interface from an unclear `unnamed` package rather than Dagger's own factory type. They should implement Dagger's standard factory contract so the generated graph and Dagger's tooling accept them consistently.

VoucherCodeApiDataSourceImpl_Factory currently implements `unnamed.ProviderFactory<VoucherCodeApiDataSourceImpl>`. Its comment says it keeps its providers, including `apiServiceProvider`, and builds a new data source on every get(). The same unclear `unnamed` imports show up across the sibling factories, including `unnamed.Preconditions` in the endpoint factory. Code expecting `dagger.internal.Factory` probably won't recognize these classes. I'll switch the import to `dagger.internal.Factory` and change the `implements` clause, leaving the fields and the per-call construction alone. I'm not adding an adapter or bridge interface, because that would keep the unclear type alive.

This has to be done in every factory at the same time, along with the `Preconditions` import. Any leftover reference to the `unnamed` package breaks compilation once that package goes away, so I'll search the project for stragglers. Behaviour shouldn't change. A test should check that get() still returns a fresh instance on each call, wired from the given provider.